The settings screen's item-row lambdas, and many other callbacks across the app, end by returning an unclear holder value (y9.a0_2.a) instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque type. Every lambda that returns "nothing" should consistently return the real Kotlin Unit, so the callbacks read clearly and work with standard Kotlin function types.

Right now the item-row composable in SettingsComponents returns y9.a0_2.a in four places. One is the early exit when an entry is not a MovieItem and only its text is shown. One is the onClick lambda that navigates to the item's detailRoute. One ends the card body after AsyncImage, the title text and endNode. The last follows the scope.q call. What y9.a0_2 actually is remains unclear. It is probably meant as the Unit value, but nothing in the name says so, and these lambdas are handed to interfaces like la.a_2 and to kotlin.jvm.functions.Function1 elsewhere. So I want kotlin.Unit.INSTANCE with an import of kotlin.Unit.

I could alias or wrap y9.a0_2, but that keeps the opaque name around. Replacing the returns directly is clearer and matches what I'm doing in the other callback classes. That covers ItemClickLambda, the dialog buttons, SectionHeader, HomeScreenContent, ComposableRouteLambda and the rest. ComposableRouteLambda also drops its y9.a0_2 import. Control flow doesn't change, since only the returned value differs. One thing still needs a look: whether any caller compares the result against y9.a0_2.a by identity. A test should check that clicking a MovieItem card still navigates and that non-media entries render as text.